Text wrapping can apparently hang when the available width is too narrow for even one character: getRows and getRows2 never make progress. Each row should take at least one character, so "abc" at one character's width becomes "a", "b", "c". Separately, a URL in HtmlParagraph content that contains a double quote should come out as &quot; in both the HREF and the link text, so the generated anchor stays well formed.

The tests already cover ordinary wrapping: word breaks, blank rows from bare \r, and \r\n pairs. What they miss is the degenerate case where the width is smaller than a single glyph. The break-finding logic probably looks for the last position that fits. When nothing fits, that position stays at the row start, and the outer loop never advances. The fix I want is a floor: a row always consumes at least one character. That keeps wrapping going and gives one character per row. This case includes getRows with a width of one pixel and getRows2 when its third argument exceeds the row width. I prefer this to returning nothing or throwing, because callers lay out whatever rows come back, and an empty result would silently lose text. The tests run under assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the suite.

For HtmlParagraph, the URL detector copies the matched text straight into the anchor. A double quote inside the URL probably ends the HREF attribute early. I want the quote escaped to &quot; in both the attribute and the visible text. A test should pin the exact output for "http://h.example.org/\"x", while the existing spaces and plain-link expectations stay unchanged.